On the change-password screen, a logged-in member can fill in the old password and a valid new one twice, but tapping confirm does nothing. Nothing reaches the server, so the password never changes. The screen should submit the change and tell the user the result.

Today the confirm button's click handler only validates input. It toasts if the new passwords differ or if the new password's length falls outside 6 to 20, and it also checks for empty fields. When every check passes, there is no final branch, so the request is never sent. I need a closing else that calls the service's new alterPwd with mid, the old password and the new one. The call is bound to the activity through AppObservable.bindActivity and added to mCompositeSubscription, so it ends with the screen. The service entry takes mid, oldpwd and pwd and returns a ReturnValue<Boolean>. The result goes to the existing disposeResult, which probably shows the server's message, such as a wrong old password. A network error shows R.string.server_error. I'm reusing the screen's existing handler and subscription rather than adding new plumbing.

A test should pin down three things. A wrong old password toasts "原密码错误" and leaves the stored password unchanged. The correct old password changes it. After logging out, the old password is rejected on login.